The test base's `sensor(boolean model11)` helper always gives the simulated sensor a fixed default name. Tests need to stand up a sensor with any name they choose. That lets us check that a device name configured for model 1.0 matches names that start with it, and that a name configured for model 1.1 matches only an exactly equal name.

Today `sensor(boolean model11)` picks the name itself. For model 1.1 it uses `BLUESPEC_BLE_DEVICE_NAME_STRING_NEW`, and otherwise `BLUESPEC_BLE_DEVICE_NAME_STRING` plus "-01". It then builds a `BluespecSensorStandIn` from the application, the model flag, that name and `ADDRESS`, and stores it in the `sensor` field. Because the name is fixed, no test can check how a custom name, set through `setDeviceNameModel_1_0` or `setDeviceNameModel_1_1`, is matched during scanning.

I'll add an overload that takes the name as a parameter. The existing method will delegate to it with the same default, so current callers keep their behaviour. I prefer this to changing the one signature, which would force every existing test to repeat the default names.

The new tests should cover two cases. First, model 1.0 set to "LIGHTTAG" finds a sensor named "LIGHTTAG-07" and receives readings. Second, model 1.1 set to "LIGHTTAG 2" finds a sensor named exactly "LIGHTTAG 2" and passes the version check.